The command that inserts a blob field object no longer builds against the current report-definition and query-engine APIs. Several of the helpers it calls have been renamed or retyped elsewhere, and its factory method still declares a narrower exception than it can now throw. Bring this command in line with those APIs so the module compiles again. Its behaviour must stay the same: non-blob or non-database fields are still rejected, and after insertion the object still gets its design-time blob from the cache and its recorded original size.

This command has a static factory that logs its arguments and then validates them. It rejects a field whose value type is not blob or that is not a database field, throwing InvalidArgumentException with "ProgrammingError". It then builds the command. On execute it lets the base class insert the object and looks the object up through insertedRef. It sets the object's design-time blob from the report's blob cache, keyed by the query field behind the database field. Finally it applies originalSize with an all-zero SizeChangeEvent at the stored position. None of that logic needs to change. The trouble is that the members it uses have moved. getSectionAt, findObject and applySize have other names now: getSection, resolveObject and resize. getQueryField now hands back a queryengine RecordField rather than a FieldDefinition2.

The factory's throws clause is the part I think about most. MoveObjectCommand.create is being widened from InvalidArgumentException to ReportException in the same sweep. The code paths inside these factories probably now surface the broader ReportException. I'll widen this one the same way rather than catching and wrapping, because wrapping would hide the real failure from callers. The explicit argument check still throws InvalidArgumentException, so that case keeps its own type. I assume InvalidArgumentException still falls under ReportException, but I need to confirm that. Callers that catch only InvalidArgumentException around this create need a look, because they may now have to handle or declare ReportException.

I'll type the local built in the factory as InsertBlobFieldObjectCommand instead of ReportCommand. It is still returned as a ReportCommand, so callers see no difference. The concrete type just leaves the subclass's members reachable between construction and return. For the cache key, I'll use the RecordField directly. The comment already says the cache is keyed by the query field and not by the database field itself. I still need to check that the cache's lookup accepts a RecordField.

For tests, I want execute to produce a BlobFieldObject whose design-time blob equals what the cache returns for that query field. Its size should equal originalSize at the stored position. create should still reject a non-blob field and a non-database blob field with InvalidArgumentException, and the trace logging should still happen before that rejection.